When the launcher enters advanced mode and opens the home grid, the head unit's screen insets are never set up, and asking the service to refresh the device info file does nothing. The wanted behaviour: on first use, take this model's insets from the file shipped with the app when the server cannot be reached. When the refresh is asked for and the server is reachable, apply the server's newer insets and voice-recognition support. Without this, the layout ignores the car's screen.

Today `refreshServiceDeviceInfoXMLFile` in `ExtBaseService` has an empty body, so nothing loads DeviceInfo.xml for the connected model. I'll build the model key as "0x" plus the hex of `getExtDeviceID()` and do the work on `mSerializeThread`'s handler so the binder call stays quick. The work tries `setScreenPramaByDevice` with the server file first. If that throws, it falls back to `setScreenPramaByLocFile` with the bundled "DeviceInfo.xml", and each failure is logged. There is a second bug in `setScreenPramaByLocFile`. When no earlier update date is stored (`olddate == null`), it records the date but leaves `bNeed` false. On a first run the local file would then never be applied. That branch must set `bNeed = true`. What makes the home grid ask the service for screen info on launch is probably in files I still need to check.

The existing HomeTest ended by passing the "home" screen to `Start.write`, so it checked nothing about insets. I'll replace that write with real assertions. First the file server is unreachable, and the test waits for `ScreenInfo.nLeft` to reach the local value of 8. Then the server starts, `tRefreshServiceDeviceInfoXMLFile` is called, and the test waits for nLeft 20 and nTop 40. Last, it asserts that `tIsVRSupportedDevice` is true. This covers the fallback path, the first-run date case, and the server update path.